The team list binding and its sibling binding classes depend on unclear, single-letter helpers. The class implements an interface named a_2, exposes its root through a method called a(), and looks up every child view through c_2.k. Anyone reading or extending these bindings cannot tell what the contract is. They also cannot treat the bindings like ordinary view bindings from the AndroidX library, for example by calling getRoot(). The team list binding should be a standard AndroidX view binding, with its root available through getRoot(). Its child lookups should behave exactly as they do now.

Today TeamListBinding implements a_2 and returns its ConstraintLayout rootView from a method named a(). Its bind routine looks up seven ids under the root: guidelineEnd, guidelineStart, refreshLayout, rvTeams, titleTeam, tvTeamSubtitle and tvTeamTitle. Each lookup goes through c_2.k, and each is followed by a null check that breaks out of the missingId block. All seven views are required, even though only the refresh layout, the list and the toolbar become fields. These names say nothing about intent, and they do not match the ViewBinding contract the rest of the app expects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups should call ViewBindings.findChildViewById. I am choosing this over keeping a_2 and adding a getRoot() alongside a() because the sibling bindings are moving the same way. FragmentLoginVerifyBinding and FragmentLogoffBinding rename a() to getRoot(). FragmentHomeBinding gains a getRoot(). Logoff swaps its AppContext.findChildViewById calls for the library helper. Mixing conventions across bindings would leave two interfaces to reason about.

The behaviour has to stay the same. The lookup order, the explicit casts, the missingId flow, and the local name teamList for the R.id.rvTeams view should all be left alone. The return type of getRoot() stays View here, as it was for a(). Any callers that still call a() on this binding, or hold it as a_2, will need updating. I still need to search the project for those call sites, along with any other class that imports c.c_2 or k2.a_2. If nothing else uses those helpers, they can probably go later.

A test should inflate a layout containing all seven ids and check that bind succeeds. It should also check that getRoot() returns the inflated ConstraintLayout. A second case should remove one required id, say tvTeamTitle, and confirm that bind still fails as it did before, with the missing id reported.